The actor code is hard to follow because many names say something other than what they hold. Game.effects is the player's plane, Game.bombs holds every actor, variant is the pickup dropped on death, COOLDOWNS are turn rates, COSTS are gun offsets, GameData.explosionTime is a blast radius, and maxScore is a smoke duration. Several comments have drifted too, for example one that still mentions hitTimes. I want these names and comments to describe what they actually mean, with no change in gameplay, so the hit, turning and drop logic can be read and changed safely.

Right now the actor class reads its world through names that mislead at almost every step. The blast hit loop walks Game.bombs over 150 slots, but it tests ships, guns and buildings, not bombs. It adds GameData.explosionTime[this.type] to a target's half size and compares the result squared against a squared distance, so that value is a radius in pixels, not a time. The turning code takes COOLDOWNS[this.type] degrees per update. When a target dies, Game.spawnSmoke is called with that target's variant, but that call actually drops a pickup. In the state 1 pickup code, touching the plane then calls resetLife or setState on it. Game.effects is the Plane object throughout. Each of these makes the next reader work out the meaning again.

I plan to fix this with renames only and no change in logic. Comments cannot solve it, because wrong names keep spreading to every new call site. Wrapper accessors would also be a poor fit, since the fields are plain public statics and adding accessors would leave the misleading names in place alongside the new ones. In this class, variant becomes a pickup type, COOLDOWNS and COSTS take names that match turning and gun offsets, and HEI_ACTORS_DATA becomes a speed table, since it holds the four speeds chosen by the low two bits of orderBits. Parameters and comments follow the same pattern. setOrder's first parameter is really the pickup type, and the comment that names hitTimes should name smokeTimes, because smokeTimes is the array the loop writes to.

Because this touches cross-file names, the other classes have to change at the same time. Game renames the plane field, the sprite arrays and the actor array, and Game.spawnSmoke has to become a pickup spawner. Sprite's getWidth2 and getHeight2 should become group width and height. GameData changes explosionTime, fallSpeed and maxScore. Plane's spawn call and its ammo fields move the same way. I still need to search the rest of the project for any remaining readers of these names. That matters most for GUN_OFFSETS, which is public, and for the non-final public statics in GameData.

There are a few edge cases to watch. setOrder's parameter will share a name with the field, so the assignment has to use this.pickupType. Without it the field would never be set and no pickups would drop. In the trail drawing code I want to rename i2 to i. Before doing that I need to confirm no outer i is in scope in that method, or Java will refuse to compile it. I also need to make sure the shift loop still runs from 2 down to 1 and the draw loop still covers 0 to 2.

The values must not move. The blast radii stay 12, 24, 8 and 12. The turn rates stay 1 for the first six types, then 10, 10 and 5. The speeds stay 0, 512, 1024 and 2048. The trail interval stays 50, and the building smoke lasts 35000.

Since nothing should change in behaviour, the main check is that the code compiles cleanly with no leftover references to the old names. A useful test would set up a known actor layout and plane position, then confirm that a blast at a fixed point still damages the same targets. The ship line-distance test and the ground lock box should use the same radius values as before. The test should also check that a killed target carrying a pickup type other than -1 still drops that pickup, and that setOrder still picks the same speed from the low bits of orderBits.